Every caller of FileCopier.readJson has to cast the result to the class it just passed in, as EmojiManager does for EmojiList and EmojiBean. The casts are noisy, and a mismatch only fails at runtime. The JSON reader should hand back a value already typed to the requested class, so callers need no cast.

Today FileCopier.readJson takes a path and a Class object but probably returns Object. Both EmojiManager call sites therefore cast: one to EmojiList when loading a new emoji package, one to EmojiBean in parseConfig after the checksum matches. The cast repeats information the caller already gave in the Class argument. If the two ever diverged, it would only show up as a ClassCastException at runtime. I want readJson to be generic, taking a Class<T> and returning T, so the compiler ties the result to the requested type. The callers then drop their casts and nothing else about them changes. The null checks on emojiList stay, since readJson can still return null on a parse failure.

I still need to look at readJson itself to see how it builds the object. If it uses a JSON library that already returns T for a Class<T>, this is a signature change. Any other callers of readJson across the project should lose their casts too. Callers that assign the result to Object or a supertype keep compiling. A test should check that readJson returns a correctly typed instance for a valid file and null for a missing or malformed one.